The DeviceAccountId parcel creator reads its two string fields into locals named `string` and `string2`. Readers cannot tell which is the device ID and which is the account ID. Give them meaningful names so field-to-argument mapping is obvious and easy to review, without changing behaviour.

In `createFromParcel`, the loop reads field 1 into `string` and field 2 into `string2`. Unknown IDs are skipped, and the read ends with `ensureEnd`. It then builds `new DeviceAccountId(string, string2)`. The existing comment already warns that both fields are strings, so swapping the IDs on one side alone swaps the values with no read error. That makes opaque names risky: nothing in the types catches a mix-up. Naming the locals `deviceId` for field 1 and `accountId` for field 2 makes the mapping self-checking when reading the switch and the constructor call side by side. The sibling creators are getting the same treatment, with names like `header` and `end` and domain names for their strings.

This is only a rename. Field order, null defaults for absent fields, the skip of unknown IDs and the end check all stay as they are. I should still confirm that the constructor's first parameter really is the device ID. A round-trip test should pin down that field 1 and field 2 come back in the right constructor slots, and that missing fields give null.